The WebView configuration class is named WebViewCofigurer, a misspelling of "Configurer". The typo makes the class hard to find and looks sloppy wherever it is referenced. It should be renamed to the correct spelling, and every caller should keep working exactly as before.

MapLinkActivity imports de.lorvenix.gba.WebViewCofigurer and calls its static configureWebViewWithDefaults(this, this) in onCreate. It does this after creating the WebView and before loading the "link" extra. The only problem is the misspelled class name. I am renaming the class itself to WebViewConfigurer, along with its file, so the name reads correctly everywhere. An alias or a deprecated wrapper would keep the typo alive in the codebase, so I am not using one.

In this activity only the import and the one call site change. The method name, its arguments and the order of calls in onCreate stay the same. Other callers probably exist elsewhere in the project, and they still need a look so that nothing still refers to the old name. Because Java ties a public class to its file name, the file has to move together with the class. No behaviour changes, so a successful build, with MapLinkActivity still loading its link, is the main check.